The Mine page breaks once its view has been destroyed and rebuilt, for example when it goes to the back stack and returns. Leaving again can crash. Events such as a refreshed nickname or a Mine-tab press, and a balance reply that arrives late, touch views that no longer exist. Separately, tapping the download-QR share row crashes when the gallery cannot save the image, such as when there is no storage. The page should keep working through repeated view rebuilds. A failed save should show "保存图片失败" and share nothing.

In onDestroyView the page calls unbinder.unbind(). That unbinder appears to be the binding made when the view was first inflated. When the view is rebuilt, the reference that needs releasing is probably unbinder1, the way MallPage2 rebinds on every onCreateView. Unbinding the old one a second time probably fails and leaves the current binding in place. I'll unbind unbinder1 instead, after checking that this page really assigns unbinder1 on every onCreateView.

The EventBus handlers are the other gap. onAdd(RefreshMineEvent) loads the avatar with Glide, and onReshPrice(PressMineTabEvent) calls initHeader(). Either can run while the view is gone and throw inside EventBus. The balance callback also writes to oCoinTv without checking for a view. Guarding each with getView() != null is the smallest fix. I'd rather do that than unregister around view lifecycle, because the events come from elsewhere and the next view build repaints anyway. The balance still gets saved to ShareDatasProvider when the view is missing, so that data isn't lost.

For downLin, MediaStore.Images.Media.insertImage returns null when the save fails, and Uri.parse(null) then blows up. I'll check for a null path, show the toast "保存图片失败", and break before calling ShareUitls.shareImage. MallPage2's friendlin needs the same handling.

Tests should cover three things. First, the pages survive being replaced onto the back stack twice, with a RefreshMineEvent posted and the Mine tab clicked while they're hidden, and EventBus logs no throwable. Second, the pages behave normally afterwards, including the balance showing. Third, when gallery writes fail, both share rows toast "保存图片失败" and start no activity.